Three map features misbehave. Tapping the "track updates skipped" note moves the map to the wrong place instead of back to the last live-track fix. Switching from the Yahoo map to Google opens at the wrong zoom, notably at Yahoo's widest level. Taps a few pixels beside a Yahoo bookmark pin probably miss it. Each should work: the map follows the track, keeps the zoom, and opens the pin.

When the track update resumes, I call postTrackPosition with baseLats first and baseLons second. The map moves to the wrong spot because the arguments are probably taken in the other order, longitude first, the way the map views take x before y. I will swap the arguments in both calls, for centreOnTrack true and false. I will not reorder the method's parameters, because other callers such as the track-point menu that registers a bookmark then follow the same order and are updated to match. In the Yahoo-to-Google branch, I index YahooMapView.zoomLevels with getZoomIndex(). That is probably not the index Yahoo itself holds, so at the edge of the range it picks the wrong level. Reading yahooMapView.getSelectedIds()[1] takes the index from the view itself.

In onCreate I set densityScale and displayDensity from the metrics but leave density unset. Whatever reads density, probably the tap slop and pin radius, then scales by the wrong value. I will set it from metrics.density there. Tests should check these cases: the centre after the skip note returns to the last fix, the Google level after zooming Yahoo fully out is one below Yahoo's widest level, and a tap a few pixels off a pin opens the bookmark.